The home sync success handler still calls into the local database through single-letter methods and fields (b(), c(), e(), h(), a(), and a field named c), and it gets the database from the older app.mobile.client.database package. Nobody can tell from reading it what it does, and it no longer lines up with the rest of the project, which is moving to the named androidx Room and SQLite APIs. After a successful sync it should still delete the analytics rows whose delete flag is "1" inside a transaction, using the current AppDatabase and readable calls.

Today onSuccess casts the DAO returned by queueDao() to QueueDaoImpl and calls b() on its database; I read that as the main-thread check, but the name alone does not say. It takes statement e from analyticsDeleteAdapter.a() and binds "1" at index 1 on its inner b field. It opens a transaction with c(), runs the statement with a(), and marks success with h(). On failure it ends the transaction with e(), hands the statement back to the adapter and rethrows. On success it ends the transaction and then hand-codes the release step: it clears the adapter's atomic flag only when the statement is the adapter's shared one, c.

QueueDaoImpl is moving to RoomDatabase, with SharedSQLiteStatement fields named entityDeleteAdapterAnalytics. This handler has to follow, using SupportSQLiteStatement directly and no longer going through a nested b. The hand-coded flag reset is a copy of what release() already does, and the failure path already uses the adapter's own return call. So I'll call release(remove) on both paths instead of keeping the identity check. That keeps the two paths the same and stops depending on the adapter's private fields. The lookup moves to com.garnetia.android.database.AppDatabase. I still need to check which accessor there returns the analytics DAO and that it is really a QueueDaoImpl, or the cast will fail.

The order has to stay the same: end the transaction first, then release, and rethrow the original throwable. A test should insert analytics rows flagged "1" and other rows, run onSuccess, and check that only the flagged rows are gone. It should also check that a second call can acquire the shared statement again. A forced failure should roll back, release the statement, and let the same exception propagate.